The app cannot yet list a content's children of chosen types (episodes, teasers, specials) with ordering and paging. It cannot hide a single title from the continue-watching list while keeping its history, and it cannot read the signed-in user's record from the gateway. Screens need all three to show series episodes, let users tidy their continue-watching row, and display account details.

The Retrofit interface covers content/related, content/get, the watching list and watching/clear, and profile/list on the gateway. It has no call for a content's children, no per-item hide, and no user read. The request models are about to gain an episode-list call, a hide operation under a new 4096 code, and a 5015 user read. Each of those needs an endpoint here first. I add three declarations that follow the existing patterns. A GET on content/list takes parent_id, a comma-separated content_type, order, offset and limit, all as strings like the neighbouring paged calls, and returns RequestItem_FMS_CollectionChildren. A JSON-body POST to user/watching/hide returns RequestItem_Base. A bare GET on user/get returns RequestItem_SGW_User.

Several content types go out as one joined query value. As with the ids parameter, Retrofit does not join it, so callers must pass something like "teaser,special" themselves. Hide differs from clear because it touches only one content_id and leaves its history in place. I put that in the doc comment. The hide body is a plain JsonObject, which keeps it consistent with watchingClear's siblings. RequestItem_SGW_User probably still needs to exist or be checked. Tests should check the built request URLs and query keys, and that the hide body carries content_id.